The phone-code screen and a few neighbouring screens read awkwardly. Back-button wiring, item-tap handling and click listeners assign values to throwaway locals that are used once or never. Examples are a `Unit unit = Unit.INSTANCE` that is never read, an activity alias kept only to call one method, and view fields copied into locals just to attach a listener. This is cleanup only. The code should say directly what it does, with no change in behaviour, so that reviewers stop tripping over dead assignments and stale imports.

In the phone-code activity's setup, the back button is copied into a `TextView` local and a `Function1` local before `setOnClickListener` is called with a `ClickListenerAdapter` wrapping `BackClickReference(this)`. The item-click handler aliases `PhoneCodeActivity.this` as a `BaseActivity`, builds an `Intent` carrying the code under "code", and assigns `Unit.INSTANCE` to a local nobody reads. A second unused `Unit` local follows the adapter bind. None of these temporaries affects behaviour. They only add noise and keep the `TextView` import alive.

I want to inline each temporary into its single use and drop the dead `Unit` assignments. This is better than adding comments or renaming the locals, because the locals carry no information. Calling `PhoneCodeActivity.this.setResultOkAndFinish(intent)` directly gives the same call, since the alias was only an upcast. The "code" key stays unchanged, and so do the comments explaining why, because `StartResultCallback` reads the code under that name. Evaluation order is preserved, since each expression except the activity alias was evaluated once right before use, and that alias is a plain reference to the enclosing activity. I also have to remove the `TextView` import, or it becomes an unused import.

The same pattern appears elsewhere. `StartResultCallback` casts the callback result to `Unit` and stores it unread. The settings, user-dismiss and phone-modify screens copy binding fields into locals before attaching listeners. `KeywordProvider` has a redundant local in its static initializer. I'll clean those up at the same time and remove their stale imports. No unit test checks behaviour here. A quick manual check is enough: the back button finishes the screen, tapping an item returns its code to the caller, and leaving any other way leaves the caller's callback unrun.